The vendors list header row is out of step with the rest of the list. The vendor, toggle and index rows now use the current styling and accessibility helpers and the `ListItem6` item types. The header still goes through older utility calls, asks for a dedicated callback interface for its user-info button, and reads its indent and button style from old theme properties.

Bring the header row in line with its sibling rows. It should behave the same from a user's point of view: the title and description still show or hide as before, and the button still fires the latest callback on every bind.

Today `bindHeader` takes a `VendorsAdapter.UserInfoCallback` and styles its text through `TextViewThemeUtils`. It passes views into free-standing helpers: `applyFocusDelegate`, `applyAccessibilityState`, `applyOutlinedButtonStyle` and `clearCollectionInfo(itemView)`. It also pulls the description indent from `shapeHelper.listIndent` and the button style from `shapeHelper.outlinedButtonTheme`. The sibling holders already call receiver-style helpers such as `applyAccessibilityCustom` and `applyTheme(theme)`, and take plain lambdas or the `ListItem6` types. The header is the odd one out.

I'll change the callback parameter to `() -> Unit` in both `bindHeader` and `onButtonClicked`. A lambda needs no extra interface type, and `invoke()` still works. I'll switch text styling to `TextViewStyler.applyTextStyle` and call the button and item-view helpers as extensions on their receivers. The indent becomes `layoutHelper.descriptionTextSize` and the button style becomes `shapeHelper.titleStyle`. Neither name obviously says "indent" or "outlined button", so I still need to check that they hold the intended values. I'm also dropping the focus delegate on the title, which may change how accessibility focus lands on the header, so that needs a look too.

The rest of the bind logic stays as it is. A null or blank title still hides the title view. A null description still stays null, because of the safe call on `applyListMargins`, and the view is then `GONE`. The click listener is still reassigned on every bind, so a recycled holder never calls an old callback. `VendorsAdapter` has to pass a lambda where it now passes an interface instance, and the old interface is probably left unused.

Tests should check these cases:
- After rebinding with a new lambda, a button click invokes only the new one.
- A blank title is `GONE`.
- A null description is `GONE`.
- The collection info on `itemView` is cleared after bind.